The settings tab's user-profile subscription handler no longer compiles against the current domain modules. It still imports placeholder types such as CounterStore, FlightDataSource, SettingsItemType, UserInfoMeta, UserProfileDataLoaded, UserSettingsInfo and orDefault, and it calls methods and fields those sources no longer have. The handler should be wired to the real tooltips, user-settings and user-info APIs so it builds again. It must keep merging the five sources into one profile state. That matters because the settings screen's profile header, settings, edit-profile tooltip, error notice and footer card all come from this one emission.

Right now the handler combines five flows: the local user info, getUserSettingsUseCase.fetchData(), tooltipsUseCase.createFlow(), the alerts flow from FeatureDependenciesImpl, and the footer flow. It builds one UserProfileDataLoaded from them. The imports point at generic placeholder names in the unnamed package, and the enum members and fields it uses do not match the current domain: UserInfoMeta.Kind.Default and Mode.None, and a tooltip entry with result and success. So the file cannot resolve against the real modules.

The least disruptive fix is to keep the local names the class already uses and alias the real types onto them in the imports. TooltipsUseCase comes in as CounterStore, GetUserSettingsUseCase as FlightDataSource, AppTooltip as SettingsItemType, UserFullInfo as UserInfoMeta, ProfileDataResult as UserProfileDataLoaded, and getOrDefault as orDefault. The constructor parameters are probably typed with these names. Aliasing keeps those signatures and the doWork body structurally the same, so renaming every use site is not needed. UserSettingsInfo simply moves to ru.obletro.domain.settings.

The call sites still have to follow the real APIs. The settings use case is invoked directly, as the user-info use case already is. Tooltips are read through asFlow(). The default UserInfo takes UserInfoMeta.AuthType.None and TravelStatus.None in the last two positions. I should check in the domain model that these are the right "empty" values, rather than only ones that compile. Tooltip visibility now matches it.tooltip against EditProfile and reads needToShow. It still falls back to false when no EditProfile entry exists, and only the first matching entry counts, as the comment says.

The combine semantics stay the same. Nothing is emitted until all five sources have produced a value, and notice and card still default to null. A test should fake each source, assert there is no emission before the last one arrives, and check the defaults when user info or settings fail. It should also check that the tooltip flag follows needToShow of the first EditProfile tooltip and is false when that tooltip is absent.